Reading and saving preferences still goes through the oddly named `PrefsHelper.getString2` and `putString2` calls across many screens: store detail, site picking, splash, navigation, coupons, login checks and WeChat sharing. The wanted outcome is one clearly named pair of calls for reading and saving strings, used everywhere, so the preference code is readable and consistent.

Right now `showStoreDetail` in StoreDetailActivity reads `myLatitude` and `myLongitude` through `PrefsHelper.getString2`. It shows "--" when either value is empty. Otherwise it goes on to work out the distance. The same `getString2`/`putString2` pair shows up in many other screens, and the "2" suffix says nothing about what sets these calls apart. I'm standardising on `getString` and `saveString`. I'll update every caller to those names rather than keep aliases, so there is only one way left to reach prefs. That assumes `getString` returns the same value, including empty or null for a missing key, that `getString2` does. I still need to check this in `PrefsHelper`, because the "--" fallback here and the login and site checks elsewhere all rely on `StringUtils.isEmpty`, or `StringUtils.isValid` in the password-change check, judging keys that were never stored.

While I'm in here I'm also relaxing `showStoreDetail` from private to package-private. The same goes for `loadLocationDetail` and `showCoupons`. The callback classes and tests in the package can then call them directly. A test should feed `showStoreDetail` a `LocationDetailResult` with no saved coordinates and assert the distance text is "--". It should then set both coordinates with `saveString` and check that the distance is no longer "--".